The VAST view controller's thank-you page and the full-screen web view controller's ad load each post the ad's catalog frame the same way. Each casts the presenter down to reach the session's catalog frame parameters, then builds the post body itself. I want one shared way to do this, so the two screens cannot drift apart when the request changes.

In showThankYouPage, the VAST controller first handles the video error and enables close. It then casts presenter to ForwardingViewControllerModule and the inner viewControllerModule to AdSessionApi to read catalogFrameParams. It posts buildPostBody of those params to catalogFrameUrl, with orEmpty as the fallback. The full-screen web view controller's loadAd repeats the same cast chain and post, but it uses catalogFrameUrl!!. Both controllers probably extend DraraTixBaseViewController, which already holds the presenter, so the base class is the natural home for one protected postCatalogFrame helper. A separate utility would need the presenter passed in.

The helper takes the web view and URL rather than reading the URL itself. That keeps each caller's handling of a missing URL as it is: the empty string here, the non-null assertion there. After the move, the imports for buildPostBody, ForwardingViewControllerModule and AdSessionApi are no longer needed in this file. A test should pin down that the thank-you page still posts the encoded catalog params to the ad's URL and that the timeout continuation still launches.